In the apply-leave form, the end date is wrong when the user enters the number of leave days before choosing the start date. It should always be computed from the start date and day count, whichever is set first. Leave requests depend on it being correct.

In the apply-leave screen the end date appears to be derived only when the start date is set and the days field changes afterwards. If someone types the day count first and then picks the start date, the end date probably stays blank or stale. I want a test for that order. I only add a test here. Whatever code recomputes the end date, probably the start-date picker handler, still needs a look, and the test should show whether it has to change.

The test logs in as an HRMS user and opens attendance and then apply leave. It picks the first leave type, types 2 days, and then picks 4 March of next year as the start date. Using next year keeps the start date in the future no matter when the test runs. With 2 days the end date should be the 5th, so day counting is inclusive. The test pins down two things: the displayed textView must read 05/03/year, and after tv_save the saved record's field 344 on form 1911 must hold that same value. That way the check covers both the form display and what is stored.